Looking up a VOD stream on remote request finds nothing or behaves wrongly. The VOD search reads a playlist's cached streams through the generic stream accessor instead of the VOD-specific catalogue. Matches should come from each playlist's cached VOD streams, in the filter's playlist order.

FindVodStreamCoroutine walks the confirmed playlists in filter order. For each one it asks CatalogueCache2 for that playlist's streams by id and treats a null result as an empty list. Within a playlist an exact vodId beats a title match, and the first playlist with any match wins. The trouble is the accessor: getStreams is probably not the cache's VOD entry point, so the search either runs over the wrong set or fails to resolve. I'll switch the lookup to loadVodStreams(confirmedPlaylist.id) and keep the elvis fallback to emptyList(), so an uncached playlist is still skipped. The matching rules and the ordering stay as they are.

I'm also adding the SupportUtils import, which other files in this refactor use as well. I should still check that its return type fits the vodId and title comparisons below.

A test should cover three things. First, a playlist with no cached VOD streams is skipped. Second, an exact vodId beats a title match inside the same playlist. Third, an earlier playlist's title match still beats a later playlist's exact vodId.